Every third house interstitial is meant to show a lower-priority promo app. After such a pick, though, the top-priority promo app disappears from the interstitial rotation for the rest of the process. Later interstitials then never show it. The top app should stay in the rotation after a lower-priority pick.

getPlanPromoAppUltimate sorts the list it receives. On the random path, when the list has more than one entry, it calls promoApps2.remove(0), so the pick comes only from the lower-priority apps. That removal happens on the caller's own list. The method's comment says that for interstitials this is the cached list. So each lower-priority pick permanently drops the current top app from the cache. Later calls, and probably getTopPriorityPromoAppForInterstitial too, then see a different top app.

The smallest fix is to reassign promoApps2 to a new ArrayList copy just before the removal, so only the local copy shrinks. I could instead have every caller pass in a copy. But the mutation belongs to this method, so the copy belongs here too. The sort still runs on the caller's list, and I leave that alone. The single-element branch never removes anything, so it needs no change. The method comment should describe the new behaviour.

A test should ask for the top interstitial app first. Then it should run three interstitial picks, incrementing the promo-way count after each as a shown dialog does. Finally it should check that the top app is unchanged.